The DMT invoice code treats its view binding as an `InvoiceBaseBinding`, a shared base that the money-invoice binding extends. The money-invoice binding should stand alone as the abstract type for its own layout. The commission listener has to keep working with the same fields.

Right now `CommissionClickListener` keeps an `InvoiceBaseBinding` and takes one in its constructor. `ActivityMoneyInvoiceBinding` extends that base, and `rootLayout` comes from it. I'm making `ActivityMoneyInvoiceBinding` an abstract `ViewDataBinding` that declares every field itself: `btnAddCommission`, `edCommission`, `llAddCommission`, `tvTotalAmount`, `tvAmountInWord` and the rest. The mapper will build it through an Impl class. Once that happens, `InvoiceBaseBinding` is probably no longer needed as the type callers depend on. This listener should name the concrete abstract binding for its layout.

So the field type and the constructor parameter both become `ActivityMoneyInvoiceBinding`. Nothing else in this file changes, provided the field names it uses are the same ones the new class declares.

The same swap is needed in several other places:
- `DmtInvoiceActivity`, including its `getBinding`
- `DmtInvoiceCallback`
- `PrintInvoiceClickListener`
- the stale javadoc in `ActivityRechargeInvoiceBindingImpl`

It's still worth checking whether anything else references `InvoiceBaseBinding`.

A test should inflate `activity_money_invoice`, then attach this listener and click it. It should confirm that the commission input is read and that the total and amount-in-words text views update as before.